Tapping the post image on the post detail screen should open the shared full-screen image viewer the same way the other entry points do. Today this screen builds the viewer with its own loader and option objects, and it sets builder and dialog fields that the other callers do not use. It should open through the same viewer setup as the post preview and chat media screens, so the viewer behaves the same everywhere and only one path needs maintenance.

Right now PostDetailClickListener builds an ImageViewerBuilder from a one-item list holding mediaImage, passing PostImageLoader.INSTANCE and ViewerOption.INSTANCE. It attaches a TopImageViewer as overlayView, sets hideStatusBar, and uses binding.postImage as transitionView. It then reads imageViewerDialog.dialog to get an ImageViewerHolder2, sets opened on it, and shows it. The other callers are moving onto one viewer package, with imports from app.viewer.builder and app.viewer.dialog. They pass ViewerAdapters.MEDIA together with a ViewerHolderFactory, set overlayVisible, and reach the holder through viewerHolder and animateOpen. This screen should use the same package and the same names. I could keep a screen-specific loader, but ImageViewerHolder now hands the whole item to the loader, not only a url, so one shared adapter can show a bitmap as well as a url. A second loader would just drift out of step.

This screen gets its own factory entry, POST_DETAIL, not DEFAULT. That keeps any detail-specific holder behaviour in one place, though I still need to check what it supplies. The empty-list guard and the warning message stay the same. They cannot really fire here, since the list always holds exactly one image. The TopImageViewer title and dismissListener also stay the same. A test should open the viewer from the post image and check that the holder has animateOpen set and that the dialog shows with binding.postImage as its transition view.